The battery-change handler in the equipment dynamic-info delegate reads the charging status and plug type, computes isCharging, usbCharge and acCharge, and then throws them away. Nothing else in the delegate uses them. getCPUFrequency also goes through a needless temporary. This dead code misleads readers and adds lint noise. Only the values that are actually reported should be computed, and behaviour must stay the same.

When ACTION_BATTERY_CHANGED arrives, the receiver reads EXTRA_STATUS and EXTRA_PLUGGED and derives isCharging, usbCharge and acCharge into locals that are never stored or returned. The existing comment says so outright. The only state this branch keeps is batteryPct, which is level divided by scale. I'll delete the status read, the plug read and the three booleans, and leave the level/scale computation exactly as it is. That includes its documented quirk: with the -1 defaults the result is 1.0, and before any broadcast it stays 0. I considered promoting the flags to fields with getters instead. But no part of the delegate interface I'm working with asks for charging state, so adding it would be new API and not a cleanup. getCPUFrequency keeps the same "%.2f" formatting and the "%" suffix. It just returns the concatenation directly.

Similar dead locals appear elsewhere. Examples are the unused path strings in Satellite.addTrackData, the split declaration in getEquipmentInfo and the temporary seqno in TrackDispatcher. I'll tidy those in the same pass. There is no behavioural change to test. At most, a test could check that batteryPct still follows level/scale for a given intent and that the CPU string keeps its two-decimal format with a trailing percent sign.